The trivia and game UI tests each keep their own identical private helper for finding the topmost shown text view with a given text. The copies can drift apart. The shared test support class should provide this lookup once so both tests use the same behaviour.

Today TriviaTest.tap calls a private find that walks the view tree from the decor view. It skips views that are not shown, matches a TextView whose text equals the target exactly, and searches a ViewGroup's children from last to first, so a popup drawn over the screen wins. GameTest holds a line-for-line copy of the same method, which its clickText calls. AppTestSupport is already where shared helpers such as clickText and waitForText live, so I'm moving the walk there as a public static findTopText. I'm keeping the exact-match and reverse-order logic unchanged so neither test changes behaviour.

Each caller keeps its own idea of what to click after the lookup. Trivia climbs parents until isClickable and throws a message listing the visible texts when nothing is found. Game climbs until hasOnClickListeners and stops when the parent is no longer a View. Merging that part would change which view gets the click, so it stays local. GameTest no longer needs its TextView import. Both test suites should still pass unchanged.